The 2D transform class in app.core is being renamed from AffineMatrix to AffineTransform. Some code in the layout package already uses AffineTransform, for example ViewportState, while the rest still refers to AffineMatrix. This mix makes the code confusing to read and stops it from building once the old name is gone. BoundsCalculator2 needs to use the new name everywhere it builds or holds a transform, with the same behaviour as before.

BoundsCalculator2 imports app.core.AffineMatrix and builds matrices in three places. The first is a pure translation by the negated origin offset, with scale 1 and shear 0, which is then applied to rect. The second is an identity default inside the point-based method. The third is a translation to the first packed point, wrapped in a TransformState that ShapeLayout4.buildShapeMatrix takes as input. The class is being renamed across app.core, and other files such as PathLayout, Canvas2 and ShapeLayout3 switch their fields, locals and constructor calls to AffineTransform in the same pass. If BoundsCalculator2 still names the old type, it no longer compiles against the renamed class. I could keep a deprecated AffineMatrix alias or subclass to limit the churn, but that leaves two names for one concept, which is the confusion this rename is meant to remove. So I change the import and every use to AffineTransform.

The constructor arguments stay exactly as they are, in the order (1, 0, 0, 1, tx, ty). The calls to transform are made on a variable of the new type, and the value ShapeLayout4.buildShapeMatrix returns is assigned to one, so that return type probably needs to be AffineTransform as well, and I should confirm it. Nothing in the logic changes, including the three-point requirement and the angle of rotateAngle minus getSpanWeight. A test should check that the origin-offset shift still maps (15, 25) to (5, 5) for an offset of (10, 20), and that the computed bounds match what the code produced before the rename.